Layer types, picking states and graph states are compared against bare integers such as 0, 1, 4, 10 and 11 across the controllers, scene and graph-line code. Readers can't tell what each number means, and a typo silently breaks behaviour. The checks should read by meaning.

In AbstractGraphLine, while the pointer is being moved, a synth that is not yet in the graph triggers a check of `_sceneCtrl.getCurrLayer().getType() == 1` together with `synth2 instanceof Modulator`. When both hold, synth1 is reset to the graph's first element so that the first line is always updated from its original start. The literal 1 stands for the synth layer, but nothing here says so. Elsewhere 0 means sequencer and 1 means synth, and the HUD needed a comment to explain the 0.

I compare against a named constant on Layer, TYPE_SYNTH, and import Layer. I don't switch to an enum, because getType() returns an int and instrument lookup passes that value as an index. The behaviour must stay identical, so the constant has to equal the old 1. The same replacement goes into SceneCore, GuiCtrl, HUDOverlay and the picking controllers, along with the picking-state and SynthGraph-state constants. A quick test should confirm that toggling layer type and moving a modulator still behave as before.